FragmentAlreadyEmployed refers to the SmartRefreshLayout listener and layout types only through short import aliases. The class header and the load-more and refresh callbacks are hard to read: nobody can tell which interfaces the fragment implements, or what the callback parameter is, without checking the import block. Readers should see the real library type names directly. This keeps the tab easy to maintain alongside the other recommend fragments, with behaviour unchanged.

Right now the fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the scwang smart refresh library under the aliases l_2, b_2 and d_2. The class declaration lists d_2 and b_2 among its supertypes. The onLoadMore and onRefresh overrides take a parameter typed l_2?. Functionally this is fine, since Kotlin aliases are purely compile-time. But the names carry no meaning, and it is unclear why they were chosen. Anyone scanning the class has to jump back to the imports to learn that it is a refresh and load-more listener.

The fix is to drop the aliases and import the three types under their own names. Then I use OnRefreshListener, OnLoadMoreListener and RefreshLayout everywhere the aliases appeared. I prefer this to adding typealiases or keeping aliases with better names: the real names are already clear, and they match the library's documentation. Nothing in this file seems to clash with those simple names. SmartRefreshLayout is imported separately and is a different name, so there is no collision that would force an alias. Still, I should check that no other RefreshLayout or listener type is imported into this file. If one were, the plain imports would be ambiguous.

The callbacks keep the same bodies. onLoadMore still calls mvpPresenter?.loadMoreStaffs() and onRefresh still calls mvpPresenter?.refreshStaffs(), with the same nullable parameter types. The override signatures therefore still match the library interfaces. No other file needs to change for this. There is no behaviour to test beyond the build. A compile check, plus a quick manual pull-to-refresh and scroll-to-load on the third tab, confirms the listeners are still wired.